Carousel page changes on the home screen ignore the duration passed to scrollToPage and always use the stock ViewPager speed. Custom-timed transitions should actually take effect. The highlight code should also work with the carousel adapter's current position, last position and current page accessors.

In init I use reflection to fetch a declared field on ViewPager and replace it with a CarouselScroller. The field I ask for is named "k", which is unclear and does not match ViewPager's scroller field, mScroller. So getDeclaredField probably throws, the surrounding try swallows the error, and the pager keeps its default scroller. That is why the durations never apply. ViewPager has no public way to set its scroller, so I keep the reflection approach and look up mScroller by name. A test should check that after construction the pager's mScroller holds a CarouselScroller, and that scrollToPage runs with the requested duration.

The adapter is also changing in other files: HomeCarouselAdapter now exposes currentPosition, lastPosition and currentPage as Kotlin properties. In the active-state method I switch from getter calls to property access. The logic stays the same. On the last position the current page's contentView gets highlighted, and otherwise getStateAt(index) does. A test should cover both branches, including a null current page.